Several click handlers in DatabaseMenuActivity, and matching handlers in other activities, run a parameterised "SELECT * FROM … WHERE name = ?" lookup through a call that Android documents for statements that return no data. This is the wrong entry point for a query and can fail at runtime instead of just running the lookup. The lookups should go through the proper read-query path. Any result handle they produce should be released at once. The existing try/finally that closes the database and helper on every path should stay as it is.

Each affected handler builds an SQLiteOpenHelper and opens it with getWritableDatabase(). Inside a try block it calls execSQL with a SELECT string and a one-element String array of bind arguments. The finally block closes both the database and the helper. The cleanup is sound. The trouble is the call in the middle. execSQL(String, Object[]) is meant for statements like INSERT, UPDATE or CREATE, and the framework documents it as unsuitable for SELECT. Depending on the platform version, a row-returning statement sent this way is probably rejected with an exception pointing the caller to query or rawQuery. At best it is executed in a way nobody can observe.

The natural replacement is rawQuery(String, String[]). It takes the same SQL with the `?` placeholder, and its bind-argument type is already String[], so the argument arrays carry over unchanged. rawQuery returns a Cursor, though, and an unclosed cursor leaks and produces a warning. No handler reads the rows; they only issue the lookup. So I close the cursor immediately with .close() on the returned value. I do not bind it to a variable or loop over it. I considered wrapping it in its own try/finally or try-with-resources. Since nothing runs between obtaining and closing the cursor, that adds nesting without benefit. The outer finally still guarantees db.close() and helper.close() even if rawQuery throws, for example when the table does not exist. The statement is compiled when rawQuery runs, so such an error surfaces there rather than being deferred.

Every handler follows this same pattern: DatabaseMenuActivity, JootzbzophmseymmkdnrActivity, VxwfrpksqbbiteycztlplybActivity, DashboardActivity and a few others. Each one should get the identical one-call substitution, including the "second" and "noise" database variants. One file has a comment in its finally block saying it runs "even when execSQL throws". That wording will no longer match and probably deserves an edit. I should also search the project for any remaining execSQL calls that take a SELECT, so none are missed.

A test should click each affected control against a fresh database and assert three things: no exception escapes, the database ends up closed, and no cursor-leak warning is logged. A second case with the target table missing should confirm that the exception still propagates while the finally block closes the database and helper.